The paged list screens keep the page count and current page in fields whose names say something else. In the friends screen they are originX/originY and requestOriginX/requestOriginY. Other screens use names like totalItems/totalPages, anchorX/anchorY, rankOffset/rankLimit and friendTotalItems/friendTotalPages. None of these match what is stored. totalPages even holds the current page. This makes the paging code easy to misread and easy to break when someone edits it. Please give these fields names that say what they hold, consistently across the list screens, without changing any paging behaviour.

In FriendListScreen, loadFriendData fetches a page through AppState.loadFriends. It copies AppState.totalPages into originX and AppState.currentPage into originY, then sets pageIndex from originY, so later prev/next steps start from the page actually loaded. refreshRequestData does the same for requests with requestOriginX and requestOriginY. Those pairs are passed to GameUtil.addPageControls as its third and fourth arguments. The names suggest screen coordinates, but the values are a page count and a page number. The comment in loadFriendData has to explain this, which shows the names are not doing their job.

The same pattern appears in SingleRankScreen, PlayerListScreen, RankListScreen and RankListScreen2, each with its own misleading pair. SingleRankScreen and RankListScreen are the worst, because a field called totalPages receives AppState.currentPage. That reads like a bug even though it is only a naming problem. I want one vocabulary everywhere: pageCount and currentPage. Where one screen has two feeds, I'll use prefixed forms such as requestPageCount/requestCurrentPage, friendPageCount/friendCurrentPage and overallPageCount/overallCurrentPage. Those prefixes follow the pageIndex/requestPageIndex and friendPageNo style already in use. In RankListScreen2 I'll also rename the this0 parameter of loadFriendData to screen, and update its comment to point at AppState.totalPages and currentPage.

I'm keeping this a pure rename, not switching the screens to read AppState directly when building controls. AppState.totalPages and currentPage are shared between fetches; the RankListScreen2 comment says the player feed shares them. The per-screen copy taken right after each fetch is what keeps two tabs from overwriting each other's pager, so the copies must stay. The overall fields in RankListScreen are public static. Renaming them means checking that nothing else, perhaps OverallRankLoader, refers to the old names. The same check is needed for any other reference to these fields, since a missed one will fail to compile rather than misbehave.

No behaviour should change. Argument order into addPageControls stays page count first, then current page. The page-index reassignment from the reported page must keep the same source. A test that pins down behaviour would load a page beyond the last one and check that the pager shows the reported page and count. It would also check that the next prev/next step starts from the corrected page.